In the contact picker opened to create a discussion group, a friend ticked from the list the phone already holds can turn into a different person when the server's friend list arrives and the list reloads. This happens most often when a new friend sorts ahead of the ticked one. The group that gets created then has the wrong members and the wrong name. A ticked friend has to stay ticked through any reload, and the group has to be built from the people the user actually chose, in the order they chose them.

ContactsFragment records the current selection in the static sPositions, which is a list of Integer row positions into mAdapter. The click handler adds or removes a position after the header rows are subtracted. getChatuser, getSelectedEcontacts and getChatUsername later turn each stored position back into a contact through mAdapter.getItem(position). A position only means something while the adapter holds the same rows in the same order. When the cached friends show first and the server list comes in later and re-sorts, index 0 can point to someone else. The creator then picks up the wrong contact, and the group name is built from the wrong nicknames.

The fix is to stop storing indexes and store the contacts themselves. I'll make sPositions a LinkedHashMap from a contact key to ECContacts. Insertion order is kept, so the getChat* methods still return people in click order, which is what the comment there promises. Those three methods read sPositions.values() directly and never touch the adapter. The map could have been remapped on every reload instead, but that is fragile and still loses anyone who drops out of the list. Keying by the contact's identity also does away with the old boxed-Integer remove trap.

Other places have to change with it. The click handler toggles by key. getView probably decides a row's checkbox from sPositions and needs to check membership by contact key rather than by position. I still need to look at that, and at every other use of sPositions outside the fragment. The initial null check has to create the new type. The key should come from the contact id, so the same person found in a reloaded list still matches.

The test pins down the race itself. A first visit caches one friend, eve. On the next visit the server's getFriends reply is held back until after the tap. That reply adds dan, who sorts first. The test taps row 0 while only one row exists, releases the server, and checks that the list now has 2 rows. It then presses the title bar's confirm action and checks that the stored group is named for the owner and eve, not for dan.